Across the codebase, debug-logging guards call Log.isLoggable with the bare integer 3 as the level, and comments like "Level 3 is Log.DEBUG" have to explain what it means. In AppFilter, several guards around the "Fetching info for" and "Skipping ..." messages use it, and many other classes do the same. The magic number is hard to read and easy to get wrong. The level argument everywhere should use the named Android log-level constant, so readers see the intent directly. Logging behaviour must stay exactly as it is.

In AppFilter, each debug message sits behind Log.isLoggable(tag, 3) on the "AppFilter" tag. That covers the fetch message and the three skip branches: hidden component, blacklisted package, and the blacklisted component name checked through the oddly named featureManager method. The 3 is a raw int, and the file already carries a comment saying level 3 is Log.DEBUG. That comment is the code admitting the number doesn't speak for itself. Log.DEBUG is the platform constant with that value, so passing it gives identical runtime behaviour and reads correctly. The messages and the order of the checks stay as they are.

I could add a local constant or a helper such as isDebug(tag) in each class. That would add indirection for something the framework already names, and a one-off constant per file would just move the magic number. Using Log.DEBUG directly at every call site is the smallest, clearest change. The same pattern shows up in LogUtil, Utils.logDebug, AgendaUi, TaskTracker, EventBus, the stem-button handlers and other classes, so they all get the same substitution. The existing "Level 3 is Log.DEBUG" comments then become redundant. They are harmless, though, and I'll probably leave them for now.

There are no edge cases in the logic. Since the constant equals 3, combined conditions like the Build.TYPE check in LogUtil and Utils, or the "|| slow" in TaskTracker, evaluate the same. Any test would only confirm that debug messages still appear when the tag's level is DEBUG and stay silent at the default level. Mostly the check is that the project still compiles and that no call site was mistyped as another level.